In the chat photo preview, when an image finishes saving at some pager position, the screen re-renders for that message even if the user is looking at a different photo. The visible page should only refresh when the saved image is the one currently shown.

Right now onSaveFinished bails out on a null chatMessage, logs, and calls updateOptionUrl to store the new local URL at the reported position. It then unconditionally calls refreshView(chatMessage) and posts a MsgUpdateEvent on RxBus. Saves can finish for a position other than the one on screen, for example after the user swipes away while a save is in progress. In that case refreshView renders a message that doesn't match the visible page, so the preview's state ends up describing the wrong photo.

The fix is to compare position with getCurrentIndex() and call refreshView only when they match. updateOptionUrl still runs for every position, so the pager data stays correct and the page renders properly when the user returns to it. The RxBus broadcast also still runs for every position, because other chat views need the update regardless of which page is visible. I'll update the comment to say so. A test should check that a save at a non-current position updates the URL and broadcasts but leaves the displayed view untouched, and that a save at the current index does refresh.